The chart classes do not look up their layouts, colors, strings, dimensions and styleables the way the rest of the app does. PieChartWithLegend, PieChart, the sleep phase styles, ChartView and ChartMarker all go through a separate ChartResources holder with nested ChartLayouts, ChartColors, ChartStrings, ChartDimens and ChartStyleables groups. That layer makes the chart code harder to read. It also means any resource a chart needs has to be wired through that holder as well. The chart code should reference the app's generated resource class directly, with no change in what the charts look like or display.

PieChartWithLegend currently resolves everything through ChartResources. It inflates ChartResources.ChartLayouts.piechart_with_legend. It takes the pie accent and center circle colors and the five macronutrient slice colors from ChartResources.ChartColors. The separator dimension comes from ChartResources.ChartDimens, and the legend labels and the g and mg unit strings come from ChartResources.ChartStrings. The names inside those groups match Android's resource naming, such as piechart_with_legend_carbohydrate and foodlogging_5_sodium_text. So ChartResources probably just maps to the generated identifiers and adds no logic of its own. That extra layer is what I want to drop.

I'll import com.philips.moonshot.R in place of ChartResources. Then each grouped reference becomes the matching R inner class: ChartLayouts to R.layout, ChartColors to R.color, ChartStrings to R.string, ChartDimens to R.dimen and, in PieChart, ChartStyleables to R.styleable. Resource names stay exactly as they are, so behavior should not change. The same layout is inflated and ButterFork binds the same views. The color map keyed by Macronutrient names gets the same colors, and the legend entries are built the same way: label text, then " (", the unit string, then ")", with gramsFormat or mgFormat. I am not touching the weights, layout params, padding or legend ordering.

Another option is to keep ChartResources and have it forward to R. That still leaves two names for every resource and something else to update whenever a chart gains a resource. Going straight to R is simpler and matches ordinary Android code. It does assume the chart code compiles in a module where com.philips.moonshot.R exists and holds all these resources, including the PieChart styleable and its attributes. Before removing the holder I still need to confirm that, and check whether it points at a library's R.

The same substitution has to go everywhere ChartResources is used. PieChart inflates pie_chart_centre_view, sets kcal_text and pie_chart_empty_value_indicator, and reads the PieChart styleable attributes inner_circle_color, inner_circle_radius_factor, accent_factor, accent_color and empty_values_color. AsleepPhaseStyle and SleepPhaseStyle take labels and sleep phase colors; the sleep_phase_interupt spelling stays, since it must match the resource name. ChartView reads graphBaseColor, axisBaseColor and axisLightBaseColor. ChartMarker reads the font asset name. ChartView and ChartMarker sit in the chart package itself and never imported ChartResources, so they need the R import added. Other users probably exist too. A project-wide search for ChartResources will tell me whether the class can go or must stay for callers I haven't reached.

For edge cases, the styleable index constants such as PieChart_accent_color have to line up with the attrs declaration. If R came from a different package than the one ChartResources pointed to, the indices could resolve to different attributes. Colors still go through resources.getColor(int), so deprecation behavior stays as it is. Mistyped names fail at compile time, not at runtime, which is the main safety net here.

For tests, compiling is most of the proof. Beyond that, I would inflate PieChartWithLegend in an instrumented or Robolectric test. It should check that the pie chart gets the five macronutrient colors under the enum names. It should also check that the legend labels read like the carbohydrate label followed by the g unit in parentheses, with sodium in mg, and that PieChart shows pie_chart_empty_value_indicator when the center value is null.